Stage, table and save data live in two separate static holders, GameData and GameData2. Game logic reaches into both, sometimes within a few lines: opening a chest calls GameData.spawnEffects but reads and sets GameData2.eventFlags. Nothing in the split tells a reader which holder owns what, which makes the gameplay code harder to follow and change. I want one data holder that every caller and test uses, with no change in behaviour. Chests, equipped-slot skills, item titles and save/load should all work exactly as they do now.

GameSession leans on GameData2 in several places. After the stream close in the load path, it calls GameData2.getInstance().loadMyhdData(). When the latched slot fires, the type-11 branch reads GameData2.hdTableC for five things: the stamina cost in column 4, the cooldown in column 6, the base gain and per-level gain in columns 2 and 3, and the jump label in column 0. Title display checks GameData2.eventFlags and GameData2.nameTable. The chest branch checks GameData2.eventFlags[duration] and sets it, and between those two steps it calls GameData.spawnEffects. So one short block already touches both classes, and that is the confusion I want to remove.

The root cause is only the split itself. Nothing in these call sites needs two owners. GameData already holds static effect data and spawnEffects, and spawnEffects itself reads GameData2.stageData. I am folding GameData2's statics and instance state into GameData. That covers map name and level, stageId, the sprite sets, nameTable, the hd tables, enemy, hero and shop tables, stageData, eventFlags, the scroll values, levelIndex, the singleton with its reader and map tile arrays, and the save and load code that uses the record store. I am not keeping GameData2 as a thin forwarding class. That would leave two names for the same state, and readers would still have to wonder which one is meant. Renaming GameData2 and dropping the old GameData is another option, but GameData is the shorter and already familiar name, and it already owns spawnEffects. Merging into it keeps that call unchanged.

In this file the work is a mechanical redirection of every GameData2 reference to GameData. The logic must stay identical. The stamina test remains a >= comparison against column 4. The cooldown is still written only to slots whose type is 11 and whose id matches the latched one. The hero gain is still column 2 plus (level − 1) times column 3. setState(3) must still run before sideSlot.jumpToLabel, because it creates sideSlot when that is null. A chest still opens only when its eventFlags entry is false and it is not locked, and the flag is set after effects are spawned and the sprite is added.

There are a few edge cases to watch while merging. GameData gains a getInstance singleton, and its private instance fields must not collide with existing statics. The loaders fill a field only while it is still null, and that has to carry over so repeated calls reuse memory. eventFlags must keep its type and lifetime, because chest state and save data both depend on it. The field types must also stay the same, for example short[][] for hdTableC and String[] for nameTable, so that the casts and array indexing here still compile unchanged.

Beyond this file, GameWorld holds a storage field typed GameData2 and calls setStageId, loadAllData, loadMap, applyStage, clearStageData, the sprite loaders and the scroll fields. All of those move to GameData. StoryTest references levelIndex, eventFlags, saveGame, loadArgs and loadGame. Any other class that mentions GameData2 still needs a look, and after that GameData2 can probably be deleted.

For tests, the existing story tests should pin the behaviour down. Moving between stages must leave levelIndex and the hero position right. Accepting a reward must set its eventFlags entry. A preset chest flag must change the dialogue branch. A saved and then loaded game must keep the hero where it was saved. I would also want a check that a chest opens only once, and that firing a type-11 slot deducts stamina and applies the cooldown through the merged holder.